Three failure cases in the tour manager leave things worse than they should. A tour list reply that is cut short wipes out the list the phone already had. A failed state save is still treated as saved. A tour with no saved progress carries empty sub-entries that break the status check. Each case should fail cleanly or work.

In `fetchTours`, `tours` is replaced with a fresh array of `size` entries before any entry is read. If the reply ends after the count, `readFromLegacy` fails partway and `tours` is left half-filled, so the earlier list is lost. I read into a local array and assign `tours` only once every entry has been read. That way a cut reply returns 1 and keeps the old list untouched.

`saveState` catches `RecordStoreException`, prints the stack trace and then carries on. By the existing comment, it then reports true. So the caller's check that the state is persisted returns 0 even when nothing was written. Returning false from the catch fixes this, and the comment that documents the old quirk has to go.

The setup loop sets each `subIds[i]` to null and never fills `subNames[i]`. A tour with no saved progress probably trips on those nulls when the status check saves it. Empty arrays for both avoid that.

Tests should cover two cases. One is a cut list reply, which must return 1 while the tour count and labels stay as before. The other is `fetchInfo` on a fresh record store, which should return 2.